SsoService, the cross-app sign-on flow, still goes through the older installation check, token-intent builder and broadcast helper. The rest of the data-sharing code has moved to a shared app-launcher and data-sharing path. The result is two ways of reaching the sibling app, and SSO cannot be built from the app graph's own dependencies in a test. SSO should use the same shared path as everything else, so every token request, reply and logout notice to the sibling goes through the common signature-checked send. It should also be testable end to end against real storage and preferences.

Right now SsoService takes an InstallationUtils and calls isOtherAppInstalled() to decide whether to ask the sibling for a token. It builds its intents with a DataSharingRequestIntents wrapped around TokenRequestActions: request(), receive { it.putToken(token) } and notAvailable(). Every outgoing intent goes through dataSharingSecurity.sendExplicitBroadcast. That applies in four places: the token request in validateState, the token reply and no-token reply in sendTokenIfAny, and the require-logout notice. The storage logic, the flags and the Rx subjects do not depend on any of this plumbing.

The problem is that these helpers belong to the older data-sharing setup. The graph now provides an app launcher and a data-sharing holder, and the security object's send method has become sendDataSharingIntent. SsoService is probably one of the last callers of the old names. Until it moves, I can't build it in a Robolectric test from graph("appLauncher") and the signature validator. The cross-app sign-on test does exactly that, so it can check that nothing reaches a sibling whose signature fails.

I'll keep this a straight swap and leave the flow alone. The constructor takes AppLauncher where it took InstallationUtils. I'm keeping the field name installationUtils so the body barely changes, though a rename could follow later. The holder is built the same way, from TokenRequestActions(). Where I called request(), receive and notAvailable() I now call requestIntent(), receiveIntent and noUrlIntent(). The reply name, noUrlIntent, is unclear for a "no token" answer, but it is what the holder offers for the not-available case, so I'll use it rather than add a wrapper. receiveIntent takes a lambda with the intent as receiver, so the builder becomes putToken(token) instead of it.putToken(token); putToken is an Intent extension, so it resolves the same way. The install check is now the property isTargetAppInstalled and no longer a call.

On ordering: moveCookieFromFullUrlIfExists still runs first. The request intent and the install flag are still read once, before the when, so behaviour within one validateState pass stays as it is. I'll check that isTargetAppInstalled asks about the same package the old method did. The test takes the sibling from AppDataSharing.DataSharingSettings.targetApp(), so a mismatch there would send requests to the wrong app. I'll also check that sendDataSharingIntent still addresses the intent explicitly to that package, because the test filters broadcasts by component package. The DI module probably needs to provide AppLauncher where it provided InstallationUtils, and any other callers of the old types need the same rename.

The test should pin down four things. A received token signs a logged-out app in: isSso is set, the token is stored, the analytics record it, and loginRequired fires exactly once. A logged-in app ignores a sibling's token and stays off SSO. The SSO flags decide what later validateState calls do. And when the signature does not check out, no intent reaches the sibling's package, whether it is a request, a reply or a logout notice.